When a customer's details are sent to the GoCardless direct-debit sign-up page, the email, name and address go into the parameter list raw. An address like "Shop & Garage" therefore breaks the query, because the "&" is read as a new parameter. These fields should reach the billing site intact whatever characters they hold.

The "Make GoCardless DD Entry" handler in DelList1 builds a varlist string by joining "key=value" pairs with "&". The email, name (getname1) and address (getname2) are pasted straight in. After that, encodeparams encodes the whole list once more. That outer encoding does nothing for the inner structure. An ampersand, equals sign or space in a customer field still splits or corrupts the pairs when the receiving side parses them. The fix is to URL-encode each customer-supplied value with Uri.encode before joining. Encoding the whole varlist instead would also escape the separators, so that is wrong. The round's own fields, such as mrsid, stay as they are. The email will now carry "%40" for "@", and the test expectation must change to match.

For the test, I patch the week file bytes so Brown's address reads "Shop & Garage". It is the same length as "2 High Street", so the fixed-width record is unchanged. The test then asserts that the expected params contain "Shop%20%26%20Garage" and "brown%40example.com".